The credit-factor test claims that a category card opens and closes its details. It only checks that "Needs work" and "High impact" appear at first and vanish after one click on "Payments", so the opening step is never tested. The test should cover the full cycle: details hidden at first, shown after a tap, hidden again after a second tap.

Right now the test checks that "Needs work" and "High impact" are on screen as soon as the score and credit factors render. Then it taps "Payments" once and expects "Show more" with both labels gone. That only covers the collapse. It also assumes the card starts expanded. The comment describes a card that opens and closes its details, so the test should start from the collapsed state and check both changes.

I'll change the first check so both labels are absent at start. Then I'll tap "Payments" and check that "Hide details", "Needs work" and "High impact" all appear. The existing second tap and its "Show more" check stay as they are, which closes the cycle. Checking the "Hide details" label pins the toggle text as well as the content. Whether the card really starts collapsed in the app code still needs a look, because this test now expects it to.